Tapping an entry in the right-hand drawer behaves wrongly. The checked state lands on the wrong list, the left list's selection is not cleared, and afterwards the left drawer is the one checked for closing instead of the right drawer that was tapped. Right-drawer clicks should mark the tapped row, clear the left drawer's first rows, and close the right drawer.

The right-drawer click listener reads the tapped item from host.menuState.rightItems. It then checks the row in leftDrawerList and in menuList, and clears rows 0 to 7 of menuList. That can also undo the check it just set when the position is 0 to 7. Finally it tests and closes leftDrawerList. The activity holds navConfig, rightDrawerList and leftDrawerList, so the listener should use navConfig.rightItems, check the tapped row in rightDrawerList, clear rows 0 to 7 of leftDrawerList, and close rightDrawerList if it is open. The constructor currently takes a byte argument. I'm dropping it and constructing the listener with just the activity, which means the listener's constructor has to change to match.

The activity also gets a public final baseFragmentManager field, set from getSupportFragmentManager(). It is typed as android.support.v4.app.y, which is an unclear name, so the type needs checking. Because it is set at construction time, I should confirm that call works before onCreate. A test should tap a right-drawer row and assert that it is checked, that left rows 0 to 7 are unchecked, and that the right drawer closes.